The game-launch screen decides which H5 URL to open by reading SdkConfig fields called currency and language, which actually hold the server status and the H5 game URL. This is misleading and error-prone. Rename these config fields to say what they hold, keeping the launch behaviour unchanged.

Right now WebGameActivity loads SdkConfig.language directly whenever SdkConfig.currency equals "1" and language is non-null. Otherwise it reads "sH5GameUrl" from the "data" shared preferences and falls back to the fixed address when that stored value is shorter than 10 characters. InitActivity.handleInitBody fills those two fields from getH5GameUrl and getServerStatus, so the names say nothing about the contents. The same mismatch runs through SdkConfig: appKey holds the device ID, gameId holds the uid, sdkVersion holds the user name, and so on.

I'm renaming the fields to h5GameUrl and serverStatus, not remapping values or adding accessors, because the fields are read directly in many places. Every reader has to move together: InitActivity, FqGame.getH5GameUrl and WebGameActivity. The condition, its null guard and the fallback stay exactly as they are. So serverStatus still needs a non-null default, or equals would throw. Tests should check that a "1" status loads the init URL and anything else uses the stored or fallback URL.